When the pad's own drawing surface is detached and then reattached quickly, it can stop drawing for good. This happens when the previous draw thread is still finishing a frame at the moment of reattach. After that the pad shows nothing new, even though a fresh surface with a new size has arrived. A fast remove and re-add is common, for example during layout changes, so the pad must keep drawing after any reattach no matter where the old thread is. A regression test should reproduce the race and confirm that drawing resumes at the new size.

Right now `startThread` in PadSurface returns early whenever `thread != null && thread.isAlive()`. Detach calls `quitSafely`, but the old HandlerThread stays alive until its current message has run. If reattach comes while that thread is still inside a frame, `startThread` sees a live thread and returns. Detach has probably already cleared `handler`, so no frame requests get posted, and once the old thread exits nothing draws again. The guard tests the wrong thing: it should ask whether we have a usable handler, not whether a thread is alive. So I'll key the early return on `handler != null` and always build a fresh HandlerThread and Handler when it's null. Checking `isAlive()` and waiting would block the main thread. Reusing the dying thread's looper is impossible once quit has been called.

Two draw threads could then touch the surface at the same time. To avoid that, the new thread's first posted task will `join()` the old thread. Frames on the new thread then start only after the old one has ended. The join runs on the new thread, not on the main thread, so attach stays non-blocking. An interrupt during the join is simply ignored. FpsOverlay has a related ordering concern: it should remove its host before stopping its worker, which still releases its surface. I'll reorder that too.

The test needs to pin the race down deterministically. It uses a Surface whose `isValid()` counts down a latch and then blocks on a second latch. That holds the draw thread mid-frame while the test removes and re-adds the view and delivers a new 20x20 surface through a proxy SurfaceHolder. It then releases the old thread and polls the "dm" log, with a timeout, for "[java] pad surface 20x20" to prove drawing resumed.